Dialog button handlers are still written against an interface nested inside BaseDialog, with a method named onButtonClick. The button callback should be a standalone interface in the dialog package that reads as an action, so listeners no longer depend on BaseDialog itself.

Right now every dialog button handler in the activity package, including SetPayPasswordDialogListener, implements BaseDialog.DialogButtonListener and overrides onButtonClick. The only thing these classes need from BaseDialog is that callback type. Because it is nested, they have to import the whole dialog base class. The handlers mostly dismiss the dialog and then do something else. This one builds an Intent for SetPayPasswordActivity, and the comment there notes request code 1002. So the name onButtonClick describes where the call comes from, not what it does. I'm moving the callback out to a top-level DialogButtonListener in the widget.dialog package, with a single method, perform.

An adapter would keep both names alive, but it would leave two ways to express the same thing. Since every implementer is a small class, renaming them all at once is simpler. That covers this file and the cancel, dismiss, delete-confirm, submit-and-finish, pay-password and comment listeners. The bodies stay exactly as they are. BaseDialog and MessageDialog probably still invoke onButtonClick and take the nested type as a parameter, so those need a look and an update. A test should pin down that the same dismiss-then-action behaviour happens when the button fires.